The interstitial ad controller crashes whenever a user taps the ad, when playback starts or completes, and when a playback error is reported, because those callbacks end by throwing. These events should be handled normally, and errors should be reported to listeners, so ads work without crashing.

Today onClick dispatches event 3 and then executes throw null, so every tap raises a NullPointerException after the event goes out. onPlaybackStarted and onPlaybackCompleted call AdTracker.track() and then throw the same way. The error path is worse: after the errorReported guard returns early on repeats, it sets errorReported to true and then throws instead of telling anyone. In every case the trailing throw looks like a placeholder that never got filled in, not intended behaviour.

For the three callbacks whose real work already happens before the throw, I simply drop the throw and keep the existing dispatchEvent(3) or AdTracker.track() call. For the error path I replace the throw with dispatchEvent(2). That fits the existing dispatch-by-code pattern, and the guard still ensures this happens only once. I should confirm that code 2 is the error event that listeners expect. Tests should check that each callback returns without throwing, that a click still dispatches 3, and that repeated errors dispatch 2 exactly once.